Several page and menu features do nothing or cannot be reached. Commands the page sends, like nav://, lookup:// and popup://, and the host's input events are not routed to the command handler. The Exerciser > Vocabulary exerciser menu item has no action. The helper classes that now hold the options menu, command dispatch, import chain and home-page building cannot get at the controller state they need. Imports also cannot signal that they have finished. These paths should work again, using the current charset and thread utilities, so the app behaves as before the split.

Right now MainController keeps most of its behaviour behind private methods and fields: startImport, showDictionaryMenu, showOptionsMenu, patternSearch, fullTextSearch, moveInHistory, closeFileChooser, writeCustomizations, setLastDirectory, pageReady and others. That worked while the listeners lived inside it. CommandDispatcher, OptionsMenuListener and the import and home-page helpers are now separate classes in the same package, and they call straight into these members. OptionsMenuListener, for example, now delegates to owner.addToProfile(), and CommandDispatcher calls owner.closeFileChooser and owner.showSplash. So the build breaks at each of these call sites.

I plan to drop private to package-private, not make these members public. The callers all sit in the package, and public would add every menu and chooser hook to the controller's outside API. The few things the host really calls, namely the URL check and the menu action, are the only ones I make public. Where the helpers need a static route into a private method, I add small joins at the end of the class and leave the method private. importAll calls prepareImports, and clearImportState resets syncFlag. I add package fields for the state the helpers share: homeEnabled, needsRestore, pendingNavigation, afterHome, resultChooser, cachedMeta, viewerStats and a static pageTracker. I also add statsFile. In replace mode it points at ViewerImport/Index.props, and otherwise at Viewer/Index.props, so turning a document into a dictionary leaves the open viewer document alone.

Page commands currently arrive only at handleUrl, and nothing splits them from ordinary navigation. I add a public entry the host calls for every load. It checks a fixed list of prefixes: nav://, lookup://, link://, popup://, play://, event://, log://, msg://, openFile, openFolder, InputChange, InputSubmit and InputDouble. A match posts a CommandDispatcher to the UI thread and returns true, which cancels the load. Anything else still goes to handleUrl. Matching uses startsWith, so "openFile" and "openFolder" do not collide, and neither do the Input prefixes. showSplash becomes the target of nav://splash. It only calls markPageReady so the queued scripts run, and the home page is then built elsewhere.

The Vocabulary exerciser gets its menuAction9. It counts the browsing-history entries and hands the count to VocabularyExerciser. With zero entries that class shows the no-history warning. Otherwise it reads one random entry, prompts with the word, and looks the word up once the prompt is answered. A null answer ends the exercise quietly.

The remaining edits follow renamed utilities. Charsets.availableCharsets replaces Encodings, ForaThread.runSync replaces ExecThread.executeSync, and FileRequest replaces ImportRequest. startImport now starts ImportDictionaryTask with two null trailing arguments, and extract uses FileSelectionListener2. Add-to-profile builds its SelectionHandler with offset 0 and null ids, so each chosen position indexes extraIds, the same list the chooser shows. cancelToken starts at -1, meaning no store reload. The history branch now calls DiskList.deleteFile with HistoryTask instead of DiskList.load, and I still need to check that this is really what that branch should do. That also holds for the dropped splash argument assignment in CommandDispatcher.

Tests should pin the new entry point: each listed prefix returns true and queues a dispatcher, and an ordinary URL falls through to handleUrl's result. startImport should refuse while syncFlag is set and accept again after clearImportState. statsFile should give the two paths. For the exerciser, a count of 0 should give the warning and no query, a null prompt answer should trigger no search, and a real answer should search the drawn word.